The play footer fragment overrides lifecycle callbacks under unclear single-letter names (c, s, t, u) instead of the standard fragment callbacks. As a result it is hard to tell when the broadcast receiver is registered and unregistered, when the footer refreshes from saved settings, and when analytics page tracking ends. The same problem affects the other fragments sharing BaseFragment. The footer should override the standard callbacks directly, so its lifecycle behaviour is readable and stays in step with the rest of the fragments.

Right now PlayFooterFragment overrides c(Bundle), s(), t() and u(), and each one forwards to the matching super method. From their bodies, c is onActivityCreated: it grabs the activity, the root view and the MyApplication instance, then registers a PlayFooterReceiver for the action_update and action_update_current actions. s is onResume, which restores state from settingsStore when the play list is not empty. t is onPause, which ends the "PlayFooterScreen" page in MobclickAgent. u is onDestroy, which unregisters the receiver from activity4. I'm renaming each one to onActivityCreated, onResume, onPause and onDestroy, and having each call the super method of the same name, so the call order stays as it is. For example, onDestroy still unregisters before calling super, and onResume still calls super first.

This has to be done across the whole family of fragments at once, because they override the same BaseFragment methods. PlayListFragment, DownloadFragment, SongListFragment and SettingFragment get the same renames, plus getActivity, getView, getString, startActivity and getArguments in place of the letter calls. The receiver constructors in the other files now take an extra byte argument, so I pass (byte) 0 to PlayFooterReceiver to match that signature. I'm also loosening loadCover from private to package-private, probably so that a helper in the same package, such as the receiver, can call it directly. The comment in onDestroy still mentions super.u.

To test it, check that the receiver is registered once onActivityCreated runs and is unregistered in onDestroy without throwing, that resuming with a non-empty play list restores the footer, and that the analytics page end still fires on pause.